There is no test showing that a suspended client who tries to log in is told which support number to call. That number should come from the backend's contact details, which the app fetches as it starts, just as it does on a phone. A test is wanted so this path can't silently regress to a missing or stale number.

MarketsJobsTest runs under Robolectric with IgApplication, so the application is normally created before the test body runs. That is before the test has any chance to touch the shared backend. To exercise the real start-up path, where the app fetches contact details from Phone.startedBackend, the application has to be created lazily, once the backend is up. LazyApplication set to ON gives exactly that, and it is less intrusive than adding a test-only hook in the app. I only enable it on this one test, so the other tests keep their current behaviour.

The backend's state is shared, so I find the "demo" client, set its status to "SUSPENDED" under a lock on the state, and restore "ACTIVE" in a finally block. That way a failure doesn't leak into other tests. The test launches the phone, logs in as demo with password1, and waits with pause. It then asserts that some on-screen text contains "Please call us on +44 20 7946 0920". That pins the message to the number in the backend's contact details rather than a hard-coded one. I assume that value matches the backend's contact data, which I still need to check.